The toolbar fragment base class still refers to the swipe-back fragment library through short, opaque names such as `g.b.a.n`, `b`, `c`, `g_4` and `f`. The base fragment, activity and main activity now use the library's readable API, so this class should follow and still compile and behave the same.

Today `ToolbarMvpFragment` takes the content view that `BaseFragment` returns, which is the swipe-back layout. It moves that layout's child 0 into a `LinearLayout` under the toolbar, then re-adds the wrapper to the swipe-back layout. Finally it sets the layout's fragment and content-view fields. All of this goes through cryptic members: the delegate field `b` of type `g.b.b.d.d_2`, its `c` layout of type `n`, and the fields `g_4` and `f`. `BaseFragment` now extends `SwipeBackFragment` and exposes `swipeBackDelegate`. The old base type and field names are probably gone, so this subclass breaks unless it moves as well.

I keep the same steps and swap in the readable names: `SwipeBackFragmentDelegate`, `mSwipeBackLayout`, `mFragment` and `mContentView`. I am not refactoring the wrapping into a helper, because it has to stay line-for-line equal to what `BaseFragment` does. The null-content path stays as it is. A test should check that after `onCreateView` the swipe-back layout holds the toolbar wrapper as its content view, with the original root inside that wrapper.